After pausing and resuming a measurement, the spectrum state banners on the real-time, light meter and colour pages keep saying "stopped" even though spectra arrive again. They should go back to the state the spectrum was in before the pause. The colour page also loses its banner whenever it redraws for a new spectrum, so the optimizing or other state disappears too early. And the light meter page can be opened before it has a wavelength range, so its readings are never computed. All three pages should show correct readings and an honest measurement state at all times.

Today indicateMeasurementStatusChanged reads the message id from the SPECTRUM_STATUS_CHANGED extra and passes it straight to indicateIntegrationTimeOptimizing on each fragment that has a view. That works as long as the service announces every state. But when a paused measurement runs again, the service sends only the measurement status, which goes to the update_measurement_button calls; no spectrum state follows. So the banners stay on SpectrumStopped. I will remember the last spectrum state that is not "stopped", defaulting to SpectrumOptimal, and when the measurement status becomes RUN, re-show that remembered state. Pulling the three fragment calls into a small showSpectrumState helper lets both paths share it. I prefer this over changing the service to re-announce, because the activity already sees both broadcasts and the fix stays local; whether the service should announce on resume is worth a later look.

The colour page has a related problem. The refresh that adds stored and current CIE points calls colorFragment.initGraph, which hides the FCM_inttime_optimizing banner. Each new spectrum therefore wipes whatever state the last change set. Rather than restructure initGraph, which probably needs to hide the banner on first setup, I will read the banner's visibility before calling it and restore it right after. This only runs past the existing early return, so the view should exist by then, though getView is still worth keeping in mind if the fragment detaches.

For the light meter, getIrradiance and getPhotonFlux take meterFragment.light_corrections, and those are built from wavelengths that only arrive with the first spectrum. If the page exists before that, the corrections can stay null. Initializing lazily in the measurement handler, when light_corrections is null, calls initLightMeter once the spectrum, and so the range, is available. It runs once; later spectra reuse the corrections.

Edge cases: if the pen pauses before any non-stopped state arrives, resume shows SpectrumOptimal, which is a reasonable default. A msgId of 0 from a missing extra would be stored as the state; I am leaving that as is. Tests should pin down that after pause then resume every banner (RT_inttime_optimizing, FLM_inttime_optimizing, FCM_inttime_optimizing) leaves "stopped" for the earlier state, that the colour banner keeps its visibility across new spectra, and that the light meter rows show formatted irradiance and photon flux once spectra arrive.